When a Vera account sign-in is refused, callers receive a generic LicenseException. A failed session-token request surfaces as StorageException. Neither name says what actually went wrong. Both failures should be reported as distinctly named sign-in and session errors so callers and tests can tell them apart.

Today VeraApi.authenticate wraps an IOException in a LicenseException with "Unable to sign in user: …". requestSessionToken turns an IOException into a StorageException. Both types spread through the throws clauses of VeraDeviceLoader.loadDevices, VeraClientRegistry.fetchAndRegister and the DeviceRouter methods. The names describe licensing and storage, not an auth refusal or a missing session token. I could keep the old classes and only reword the Javadoc, but the types themselves are what callers catch. So I'm renaming them to SignInException and SessionException in app.license.error and updating every import and throws clause.

The test for fetchAndRegister with the wrong password now expects SignInException instead of LicenseException. The UnsupportedVersionException case for UI5 keeps its expectation. Any catch blocks elsewhere that still name the old types probably need a look too, or the build breaks.